When a notification is posted while the custom lock screen is showing, its row comes up with an empty title and empty text. It stays that way until the list is rebuilt some other way. New notifications should show their own title and text as soon as they appear.

Right now onNotificationPosted puts a LockScreenNotificationItem into map_notify with "" for both title and text. The code's own comment admits the entry stays blank until getCurrentNotification rebuilds the map. The app-name filter is also broken: it tests whether "" starts with the app name, which is not the incoming title at all. Both problems come from never reading the notification's extras. So I'll read EXTRA_TITLE and EXTRA_TEXT from sbn.getNotification().extras and keep a missing value as "" with Objects.toString. I'll use the real title for the app-name check and store both values in the item. I could trigger a full rebuild through getCurrentNotification on every post instead, but that does far more work for each notification. Reposts with the same key still replace the old entry.

In the test I'll post a chat notification from "Ana" two minutes old while the lock screen is up. The check is that the row appears in time order as "Ana 2 minutes ago", and that its tv_itemcontent reads "Ana!" right away. The later clearing of the "Yesterday" category should leave Ana in activeTitles next to Mail.